When the pagination bar jumps over many pages, the skip logic decides how many final steps to animate. That count is a fixed literal, separate from the threshold that triggers the skip. If the threshold changes, the two disagree. The number of animated steps should always follow the threshold.

In observePaginationBarStateChange, when the distance between state.pageIndex and state.lastAnimatedPageIndex is greater than SKIP_SCROLL_THRESHOLD, the code moves lastAnimatedPageIndex to within a fixed 2 of the target. It uses the sign of the difference to pick the direction. The comment's example (2 to 7 becomes 5, 9 to 1 becomes 3) suggests the threshold is probably 2 today, so behaviour is probably unchanged. But the literal and the constant are two separate sources of truth. Changing the threshold would trigger the skip at one distance and leave a different number of animated steps.

I'll use SKIP_SCROLL_THRESHOLD as the offset too, so the skip always leaves exactly the threshold's worth of steps to animate. The sign is never zero inside this branch, because the guard needs a nonzero difference. The comment's worked numbers are only right while the threshold is 2, so they need a look. A test should jump forward and backward past the threshold and check that lastAnimatedPageIndex ends up SKIP_SCROLL_THRESHOLD away from pageIndex, on the side it came from.